The tool-click handling and the ad-loading callback in MoreToolsActivity spell out the outer instance on every call, as in MoreToolsActivity.this.getContext(), MoreToolsActivity.this.getActivity() and MoreToolsActivity.this.pageId. This makes these already long blocks noisy and harder to scan, and it is inconsistent with how the activity's members are normally referenced. I want these blocks to read plainly, using the activity's context, activity and page id without the redundant outer-class qualifier. Behaviour must not change: the same screens open, the same tracking fires, and the same logs and ad views are produced.

The switch on toolType runs inside a callback nested in the activity. It launches SystemFontScaleActivity, WeatherSdk, MagnifierActivity, SearchHomeActivity and EmergencyHelper, and each call reaches the outer activity through the explicit MoreToolsActivity.this prefix. The ad callback in refreshAdIfNeed does the same. It logs through DebugLogUtil.d with MoreToolsActivity.this.pageId, checks CommonUtils.isActivityValid on MoreToolsActivity.this.getContext(), and then builds a TopImgBottomTxtAdView2, resources and padding from that same qualified context. The code works. The qualifier only adds clutter, so this is a readability change and not a fix.

Dropping the prefix is not automatically neutral inside an anonymous class. Java resolves an unqualified name by looking in the innermost enclosing class first. If the anonymous listener or the ad callback type declares or inherits a getContext(), getActivity() or a pageId of its own, the unqualified name binds to that member and not to the activity's. Before I simplify, I need to check the supertypes of both callbacks. The click-handling one probably implements a plain listener interface, and the ad one is probably an SDK callback interface. Neither should declare those members, but I have to confirm it for each type rather than assume it. If either one does declare them, the qualifier is doing real work and must stay at that spot. This differs if either block sits inside a lambda instead of an anonymous class: a lambda adds no new scope for members, so there the simplification is trivially equivalent.

I could instead hoist the context into a local final variable at the top of each callback. That would also cut the repetition. However, it would capture the value once, whereas the current code re-reads getContext() at each use. The ad callback can arrive after the page is finished, which is exactly why it guards with isActivityValid. So I prefer to keep reading the context live at each call and only remove the qualifier. That keeps the evaluation order and timing exactly as they are now. It also keeps the change mechanical and easy to review.

Nothing else in the file needs to change for this. The tracking calls to HotInfoAnalysis.trackToolClick, the elapsed-time measurement from t, the getItem lookups on datas and adViews, and the early return on an invalid activity all stay as they are. The Chinese log messages also stay byte-for-byte identical. Other places in the class that still use the qualified form can be handled the same way, after the same shadowing check.

Because the intent is zero behaviour change, a test should pin that each tool type still starts the same destination with the "toolBox" source and tracks the matching name with "moreToolPage". It should also confirm that the ad path still bails out when the activity is no longer valid, and that the ad view is still built with the activity's context rather than some other one. If the build shows no new warnings and these paths behave as before, that is enough assurance.